The skin resolver that looks up skinned resources by building a new entry name in the app's own package is written against a skin-engine interface and resource singleton whose names are unclear and don't match the skin-support library the app's skinning is built on. The resolver should plug into that library's loader-strategy contract and its compat resources, so the library can register it, load a skin with it, and ask it for colors, color state lists and drawables. Its lookup rules, the null-on-failure behaviour, and its strategy type number of 1668 must stay the same.

Right now `SkinResourceResolver` implements `wz.SkinEngine.JsonInterceptor`. It exposes a `version` property set to 1668 and an `applySkin` method that calls `SkinResources.getInstance().setupSkin(context.resources, context.packageName, skinName, this)` and returns `skinName`. It also has `getColorStateList`, `getDrawable` and `getThemeColorStateList`, which each build a full name through `resolveResourceName`, read the type name, and return null inside a try when anything fails. `resolveResourceName` turns entry names such as "bg_skin_mode_day" into "bg__dark_day", following its doc comment. The names of the interface, the package and these members are unclear, and they don't line up with the skin-support library's `SkinCompatManager.SkinLoaderStrategy` and `SkinCompatResources`. That mismatch is the problem.

I'll keep the lookup logic as it is and only rebind the class to the library's contract. The strategy now implements `SkinLoaderStrategy`, and setup goes through `SkinCompatResources.getInstance().setupSkin` with the same four arguments. The members get the names that interface expects:
- `version` becomes `override fun getType() = 1668`. It becomes a function because the library declares a method, and a Kotlin `val` would not override it. The number stays 1668 so any code that selects a strategy by type still finds this one.
- `applySkin` becomes `loadSkinInBackground`.
- `resolveResourceName` becomes `getTargetResourceEntryName`.
- `getThemeColorStateList` becomes `getColor`, which still returns `ColorStateList?`.

I could wrap the old interface in an adapter instead. But that would keep the unclear types alive for no gain, since this class is the only thing fulfilling the contract.

Edge cases stay as they are. An unknown resId or a missing target resource still yields null instead of throwing. An empty full name still falls through to the existing branch. `loadSkinInBackground` still returns the skin name unchanged. Other code still needs a look: wherever this strategy is registered with `SkinCompatManager`, and anything that referenced `JsonInterceptor`, `SkinResources`, `applySkin` or `version`. Those call sites probably need the same renames.

A test should check these points:
- `getType()` returns 1668.
- `getTargetResourceEntryName` produces the mappings in the doc comment, including the blue-skin case.
- Each getter returns null for an invalid resId.
- `loadSkinInBackground` returns the given skin name after setting up `SkinCompatResources`.